Formatting of contact phone numbers in the contacts suggestion list still depends on the old in-house mask library. The rest of the smart-fields code is moving to the Decoro masking library, and this adapter should move with it. Russian numbers must still come out in the standard phone format, and the list must not pick up leftovers from the previously bound item.

Right now the adapter holds one shared MaskBase, built as a Mask over MaskDefaults.PHONE_NUMBER. When a holder binds a contact with no cached formatted value and the number passes PhoneNumberUtils.isRussianPhoneNumber, it calls apply, reads toString, and caches the result through setFormattedNormalizedNumber. Other fields such as BikSmartField and PreqStringSmartField are switching to ru.tinkoff.decoro, so I replace this mask with a terminated MaskImpl built from PredefinedSlots.RUS_PHONE_NUMBER. A terminated mask should keep the output from running past the template.

I could build a fresh mask on every bind, as BikSmartField does for each call. But the class comment already says one mask is shared by all holders, and binds happen often. So I keep the single instance. The catch is that apply replaced the whole value, while insertFront adds to what is already there. I call clear right before insertFront, so each bind starts empty and no digits carry over from the last contact. The rule that apply and toString run back to back still holds. Now it covers clear, insertFront and toString. A test should bind two different Russian numbers in a row and check that the second comes out formatted with no trace of the first. It should also check that a non-Russian number is left as stored.